PagedAnnotations still reaches the catalog's AcroForm dictionary through an accessor that the context object no longer offers under that name. Other form-related classes are moving to the current accessor, and this class has to follow so the build and the form field lookup keep working.

Right now PagedAnnotations checks a chain of values before it builds its tree: the document, its Context2, the catalog, the AcroForm dictionary and that dictionary's field tree. If any of them is null, the list stays empty. Otherwise it takes the field tree as a NameTreeNode and uses FieldCollector.collectFields if the tree has entries or children. XfaForm and AcroForm are switching from getAcroFormDictionary to getPageTree on Context2. That name reads oddly for an AcroForm dictionary, and why it is called that is unclear. Still, it is the accessor those classes now use, so I follow them and do not add a local alias.

I swap the accessor in both places it appears here: the null-guard chain and the assignment. The guard order and the empty-map fallback stay as they are, so a document without an AcroForm still gives an empty list. A test should cover three cases: a document with form fields gives a populated tree, one without an AcroForm gives an empty one, and a field tree with no entries and no children also gives an empty one.